The hand-written API clients, including the refund and restudy service, extend a base class that lives in a core package, away from the rest of the server API code. Its member names are also vague: the URL method reads like a plain getter, and the shared request object has a generic name. The base class should live with the server API code, and its URL method and request object should have names that say what they do. Nothing any client sends, or any endpoint it calls, should change. Clients should be easier to find and read.

Right now this service extends `BaseApi` from `app.data.core.api`. It overrides `getUrl` to return `ApiConfig.baseUrl + "/web/goods" + path` and sends requests through an inherited `requester` field. Four calls use that URL. `checkRestudyStatus` is synchronous, posts to `/checkReStudyAndRefund` and wraps any failure so the real exception is only the cause. A second form of the status check runs inside an Observable. The two submit calls, `/submitReStudyApply` and `/submitReFundApply`, are also Observables and use `get`, not `post`. Every call starts from `getCommonParams()` and puts each value straight into a `Hashtable`.

There is no bug here. The need is about where the base class lives and what its members are called. `getUrl` sounds like it returns stored state, when it actually builds a URL from a path. `requester` does not say it is the HTTP requester from `app.dns`. I am moving the base class to `app.data.api.server` next to the other server API code. I am naming the method `buildUrl` and the field `httpRequester`. Its default `buildUrl` joins the host given to the constructor with the path and adds no separator. Subclasses such as this one, which need a path prefix or a different host, override it.

I could keep the old class in place as a thin shim that forwards the old names. That would let clients move one at a time. I am not doing that, because every subclass is in this project and can be updated together. A shim would leave two names for the same thing, and a subclass could override one while the base calls the other. So this service, `BuyServiceClient`, `StudyCenterClient` and any other `BaseApi` subclasses all switch their import, their override and their field use together. I still need to check whether anything outside these subclasses calls `getUrl` or reads `requester` on a client, and whether the old core class can then be deleted.

The main risk is the override. This service and the other clients mark `buildUrl` with `@Override`, so a misspelling or a missed rename fails at compile time. A subclass that kept `getUrl` without the annotation would compile, but its method would no longer be called. It would quietly fall back to the base `host + path`. For this service that would drop the `/web/goods` prefix and send all four calls to the wrong endpoints. I want to check that no subclass is missing the annotation.

Apart from the names, the behaviour of this file should stay exactly the same. The paths stay the same, and so does the choice of `post` for the status check and `get` for the two submits. A null token, score image URL, remarks or card URL still makes `Hashtable.put` throw before any request goes out. In the Observable calls that throw reaches `onError`. In `checkRestudyStatus` it ends up wrapped, with the original exception as the cause. This service also keeps building URLs from `ApiConfig.baseUrl` and ignores the host held by the base class. That is worth keeping in mind, but it is the existing behaviour, not something to change here.

For tests, I would pin `buildUrl("/checkReStudyAndRefund")` to `ApiConfig.baseUrl + "/web/goods/checkReStudyAndRefund"`. I would check with a fake `HttpRequester` that each call uses the right verb and passes the expected params along with the common ones. In the base class, `getCommonParams` should return a fresh table with `_os` set to `"1"` and a `_t` timestamp, and with `_appid` only when the app id is not null. A null-token test should confirm the Observable reports an error without calling the requester.